The game launcher runs each play as if on a fresh device that can never quit. Saved settings and files disappear between runs. A System.exit from the game kills the whole test JVM. Services the game starts never actually run. The scripted steps also cannot type text, hold a button for a set time, pinch with two fingers, or dial a secret code. I want the launcher to behave more like a real phone for these cases, so that persistence, quitting, background services and these gestures can be played and checked from a script.

Right now play() builds the app in Robolectric, adds a shadow accelerometer, launches the launcher activity and runs the script one step at a time. After each step it calls step(), then settle(), then show(). settle() idles the main looper around GL frames and does nothing else. step() understands a fixed set of verbs such as wait and anything else throws "unknown step". Nothing carries the app's data folder over from one run to the next. A started service is only recorded by the shadow application. A System.exit anywhere in the game reaches the real Runtime and ends the JVM, which means no final screenshot and no cleanup in the finally block.

For storage, I'll copy a kept folder into app.getDataDir() before launch and copy it back in the finally block. The folder comes from the play.data system property and defaults to target/play-data. A recursive copy of the whole data directory is simpler than handling shared_prefs alone, and it also keeps plain files. On the first run the folder doesn't exist yet, so copyTree must just return when the source is not a directory. SharedPreferences.apply() writes in the background, so before copying back I'll call android.app.QueuedWork.waitToFinish by reflection. Otherwise the last edits may be missing from the kept folder.

For exit, I'll install a SecurityManager for the duration of the run. Java 17 still permits this, and it is the only hook that sees System.exit before the process dies. Its checkPermission overrides do nothing, so nothing else changes. checkExit walks the stack to find the java.lang exit frame. If the caller right above it is the launcher, the exit goes through. Otherwise it records mExit and throws AppExit. I make AppExit an Error rather than a RuntimeException so that the game's own catch (Exception) blocks probably won't swallow it. The exit may also happen on the GL thread, so mExit is volatile and I check it after each settle() and rethrow it there. The outer catch rethrows anything that isn't an exit. For an exit it shows a last screenshot named after the message and prints that the app has ended. The previous security manager goes back in the finally block.

Services get a small activity manager at the end of settle(). It drains getNextStartedService. Each class gets one ServiceController, created the first time the class is started, and every start gets startCommand with a rising start id. Stopped services, and services that report isStoppedBySelf, are destroyed and removed. This keeps onCreate running once, like on a device, rather than building a new service for every start.

Then the four new steps. "type" turns text into key events with the virtual keyboard's KeyCharacterMap and sends them to the top window. "hold NAME, MS" splits at the last comma, presses the centre of the view, runs ms/FRAME_MS frames while the activity stack is not empty, then lifts. During a race it prints the player car's x and z before and after. "pinch in|out" sends two-finger down, pointer-down, move, pointer-up and up events. On MainActivity with a renderer it prints the camera distance. "dial" queries the package manager for SECRET_CODE receivers, prints how many it found, then creates each one and calls onReceive directly.

A test should check several things. A preference written in one run must be readable in the next. A game exit must end the play with a final screenshot while the JVM survives. A service must be created once, started repeatedly, and destroyed after stopSelf. The hold step must show the car's x change.